The activity navigation helper offers several interchangeable names for the same operation (open, start, openWithData, alongside startActivity and startActivityWithString). Callers mix them freely, so the code reads inconsistently. I want one name per way of launching a screen, with no change to what opens.

In ActivityNavigator, each of these is a one-line forward with no behaviour of its own. open(Context, Class) calls startActivity(context, clz). start(Context, Class, String) and both openWithData overloads, String and int, call startActivityWithString. Because the names are interchangeable, InformationDetailActivity picks open and openWithData, while DialogActivities and SpecialInformationFragment pick start. EventTracker's onEvent/onEventWithLabel and DisplayUtils.dp2px are the same kind of duplication, so I am folding them in too.

I could mark the aliases deprecated, but every caller lives in this project. Deleting them lets the compiler point out each call site to switch over. The login redirects become startActivity(this, LoginActivity.class), and the data-carrying calls become startActivityWithString. I need to check that the int overload of startActivityWithString still resolves for the vote id, and that each former start call binds to an overload that exists. The startActivity(…, String) and startActivity(…, int) overloads stay as they are. The main test is a clean build. After that, I'd confirm that the login redirect, the vote screen and the web link still open with the same extras as before.